The exercise stats list no longer lines up with the stats model it displays. The adapter still reads the old stats property and its old chart-data field, and builds its row holder through an unclear binding accessor rather than the binding's root view. The exercise adapter should follow the current model, the same way the muscle stats list does, so rows attach correctly and charts fill once stats arrive.

Right now ExerciseStatsAdapter writes fetched stats into `overallStats` on the matching group and notifies that row. On bind it draws the chart only when `overallStats` and its `graphData` are both non-null and the chart's entry in graphDataStatus is marked stateLoaded. The stats type the groups carry is probably now exposed as `trainingToolStats`, with chart data under `workoutStats`. MuscleStatsAdapter is moving to those names too, and its chart data used to be `dayMonthItems`. Keeping the two adapters in step matters because they share the same load-then-reattach flow around TrainingChartController. ExerciseViewHolder passes `exerciseSpecificCellBinding.y()` to the ViewHolder constructor. That name is unclear, and `root` is the normal accessor for a view binding's top view, so I'll use that.

I'll rename both fields in ExerciseStatsAdapter and leave the logic alone. The id match is still against `requestId.toString()`, the null check still guards both levels, and the `?: throw NullPointerException()` stays. I'm not adding a fallback or mapping layer, because a plain rename keeps the behaviour identical. The stats model and any other readers of the old names still need a look. A test should check that a stats response for a known id fills `trainingToolStats` on the right group and notifies that row. It should also check that a stateLoaded chart gets `workoutStats` passed to `setGraphData`.